The Weitoutiao detail adapter no longer builds against the shared comment adapter base class. It still reaches for the comment manager, header count, article and context as if they were fields it can touch directly, but the base class keeps those private. It also clears the article header holder through a call that does not fit the holder's current API. The video comment adapter is being brought in line the same way. The Weitoutiao adapter needs to compile again and keep its current behaviour: the article header at position 0, comments after it, and the header released before each refresh.

Today the adapter puts the article header at position 0 with view type 88. It creates that header from the article's own view type, choosing a multi-picture, single-picture or plain article holder, and wraps it in a WeitoutiaoItemHolder. Every other position goes to the comment manager with the header count taken off. The code reads `commentManager`, `headerCount`, `article` and `context` as bare names. In the base class, `commentManager` and `headerCount` are private and are reached only through functions such as `getContext()`. `context` here is only a constructor parameter, so member functions cannot see it. Kotlin does not turn a `getX()` function into an `x` property, so none of these names resolve.

The fix is to call the getters the base class already offers: `getCommentManager()`, `getHeaderCount()`, `getArticle()` and `getContext()`. I could make the base fields protected instead, but that widens the base class for one subclass. It would also skip the point of the `headerCount` doc, which says subclasses change the count through `getHeaderCount()`. Going through the getter means any override is respected in both `getItemViewType` and `onBindViewHolder`, and the offset stays consistent between them. The video comment adapter is getting the same getter-based treatment, so the two stay aligned.

In `updateView`, the last header holder is cleared with `onViewRecycled()`, which probably no longer matches what the news feed holder exposes. `release()` looks like the right call, but I still need to check it on `NewsFeedViewHolder`. The null-safe call keeps this a no-op when no header has been created. Only the newest header holder is tracked, because each creation overwrites `currentHolder`, and that stays as it is. The binding conditions do not change: the view type must be 88 and the holder a WeitoutiaoItemHolder, or the holder must be a ContentViewHolder. Any other holder stays unbound.

A test should pin down a few things. Position 0 reports type 88. Position n asks the comment manager for index n minus the header count, for both type and bind. The header layout follows the article's view type. `updateView` releases the current header before the base refresh and does not crash when no header exists yet.